The cough job test opens the warning-record page and goes straight to counting rows in its first fragment's list. It never checks that the page opens with the cough-warning tab (咳嗽预警) selected. If the page started on another tab, the test could still pass. The test should pin down which tab the page lands on.

Right now CoughJobTest clicks btn_warning_record and opens WarningManageActivity. It then takes rv_list from mFragments.get(0) and waits for exactly one row. That quietly assumes the first fragment is the cough-warning one and that it is the one on show, but nothing checks which radio button is checked. BoarTransferJobsTest already has a ticked helper, and the other jobs tests are starting to use it to say which option a screen opens on. I'll reuse it the same way with rb_cough_warning rather than write a local isChecked assertion. That keeps the meaning consistent across tests, though I still need to check exactly what ticked asserts.

The check belongs right after the activity opens and before the row wait, so it records the starting state and not one the test itself caused. ticked lives in another package, com.brireno.smartpig.module.input.transfer, so I either reference it by full name or import it, and it has to be public. Nothing else here needs to change. The row count and the filter-box checks stay as they are.